The data-binding classes check the view-model variable by the raw integer 1 and fire property-change notifications with that same literal. If the generated BR ids shift, bindings silently stop accepting their view model. They should match the variable by its generated BR id instead.

Right now MainItemModuleBindingImpl.setVariable accepts a ModuleItemViewModel only when variableId equals 1. It then sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. Any other id returns false. The literal 1 only works as long as viewModel happens to be assigned that id in the generated BR class. Adding or renaming a layout variable anywhere in the module can reorder those ids. Then setVariable rejects the view model, and nothing rebinds or fails loudly. Callers probably pass BR.viewModel, so the mismatch would stay hidden.

I'll import com.braletor.miniskit.BR and compare against BR.viewModel. I'll notify with it too, so the guard and the notification can't drift apart. The dirty flag and rebind stay as they are. The same literal appears in the other binding impls, so they get the same treatment. Where onFieldChange tests fieldId against 0, BR._all is the matching id. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. An unrelated id should still return false.